The order confirmation screen does not work. Its view fields (the recycler view, the address and payment widgets, the total and price labels, the pay button, the name and address text) are never linked to the layout. Tapping the address row, the add-address card, the pay button or either payment option does nothing. The screen should show the order data, let the user pick an address and a payment method, and place the order when they tap pay.

The activity declares fields like recycleView, iconAddress, llAddress, cbAlipay, cbWx, totalFree, fastPayBtn, address and name. Nothing appears to assign them. The class imports ButterKnife, and the base activity probably calls ButterKnife.bind, but with no binding annotations that call fills nothing. So the fields stay null, and the first use of any of them probably throws a NullPointerException. onViewClicked already switches on view.getId() for cases like R.id.rl_alipay, but nothing registers it as a listener, so it is never called.

The project already uses ButterKnife, so I'll follow that rather than add findViewById calls and setOnClickListener wiring by hand. I'll put @BindView with the matching layout id on each field, and @OnClick on onViewClicked covering ll_address, fastPayBtn, addLayout, rl_alipay and rl_wxpay. rl_alipay and rl_wxpay have no fields, so they only need to appear in the click list. All of this needs the BindView and OnClick imports.

One thing needs care: every id must exist in activity_tab1__order_sure. A mismatch is usually a compile error, but ButterKnife also throws at bind time if a required view is missing from the layout. I should also confirm that the base class really calls bind after setContentView. Tests should check that launching the activity does not crash and that all fields are non-null. They should also check that tapping each of the five views reaches the right branch: the payment rows toggle the checkboxes, and the pay button starts payment.